The V2 dual-column text feed holder still reads the backing `_feed` field and uses the old `getTitle` helper to build its content text. Sibling holders have moved to the feed property and renamed title builders. This one should match, so it keeps compiling and renders titles the same way.

Today `showContent` in DualColumnFeedTextHolderV2 checks `_feed != null`. If so, it hides the title, cover and state views, shows `bgContent` and `tvContent`, and sets the text from `getTitle(_feed!!)`. Elsewhere in the codebase, DualColumnCBGHolderV2 now reads `feed!!` instead of `_feed!!`. The non-V2 text holder now builds its text with `buildTitleText`. So the title-building helper this holder relies on is probably being renamed or split, and callers are expected to use the public `feed` accessor. The holder has to follow both moves or it will break.

I switch the null check and the argument to `feed`, and call `buildTitleSpannable(feed!!)` for `tvContent`. I keep the `!!`. If `feed` is a plain property over `_feed`, the guard still covers it. I still need to confirm that `feed` has no custom getter that could return something different between the check and the use. I also need to confirm that `buildTitleSpannable` exists on the base class and returns a CharSequence matching what `getTitle` produced. A test should check that a non-null feed shows `tvContent` with the expected title text and hides the other views.